Submitting driver verification on the paid path goes wrong in two ways. The request is filed under type "1" instead of the driver type "3" that the free path uses. Then the app crashes before the payment screen opens, so no price is shown. Drivers should be filed correctly and should land on the payment screen showing the returned amount with two decimals.

In `AuthenticationDriverActivity` the paid branch calls `SubmitAuthInfo` with the name, invite code, years and then "1". Its comment says the free path sends "3" for a driver, so the server probably records this submission as the wrong kind. After a successful response that needs payment, the code builds an intent to `AuthenticationCenterActivity` and calls `String.format("%.2f")` with no argument. That throws a missing-argument exception at runtime, so the activity never starts. The line `bean.get_Message()` just before it discards its result, which suggests the amount was meant to be formatted there. I will send "3" to match the free path, keeping the argument order as it is, and format `Double.parseDouble(bean.get_Message())` for the "price" extra. The shop screen has the same two faults and gets the same repair there, with type "2".

One edge case is a message that is not numeric. `parseDouble` would then throw, so I should check that the server always returns a bare amount in this branch. A Robolectric test should drive the paid driver submission and check two things: the request carries type "3", and the started intent's "price" extra is the amount formatted to two decimals.